The medication repository implementation no longer lines up with the DosageRepository contract that callers now code against. Many of its methods still carry older names, several return nullable values where the interface promises non-null ones, and some operations the interface expects are not provided at all. As a result the implementation cannot serve as that repository. I want it to fulfil the contract fully, with nullability stated honestly on both sides, so callers handle missing data explicitly rather than being surprised by nulls. Existing behaviour behind each method should stay as it is.

Right now MedicationRepositoryImpl exposes overrides under names like getMedicationPlanInformation, getNextDoseReminder, putInfusionUserEventCall, phaseSwitchToInjection, saveOrUpdateDosageReminder, doseRegime, getScheduledDateForTodayCard, getAllInfusionRecordsInCurrentPlan, getLatestMedicationTimestamp, getUpNextCards, updateDosages, getTopicalDateRange, getMaxInjectionsPerDay and postAdjustScheduleUserEventCall. DosageRepository uses different names for these operations, such as getDoseSummary, getNextDose, clearAllInfusions and getDosageCalendar. The implementation also returns nullable types (Triple?, NextDoseModel?, Long?, List<Infusion>?) where the interface declares non-null ones.

I have two options. I can rename each override to the interface name and keep its body as it is, or I can add thin adapters under the new names. Adapters would leave two names for one operation and invite callers to use either, so I prefer the direct rename. On nullability I am widening the interface rather than forcing non-null results out of the implementation. getAllInfusions deliberately returns null, not an empty list, unless the latest switch-phase event is an infusion event with a time. getLastSyncTime yields null when the greater of the dosage and infusion counts is not above zero. getDoseSummary and getDoseTimestampForDate return null when there is no schedule information. Inventing defaults would hide those cases, so the interface should declare them nullable. For the same reason updateReminderTime takes a nullable reminderTime, and updateDosageProfile takes a nullable dosageLogType.

Some operations the interface expects have no implementation yet. hasDosageProfile can check whether dosageDao.getCurrentDosageProfile() is non-null. saveInfusion can delegate to insertInfusion. deleteInfusion can pass infusion.id to deleteInfusionById. getDoseCount can return dosageDao.getDosageCount(). The interface also lists insertInfusion, updateInfusion, isPlanAdjusted, getLatestStartDate and syncMedicationInfoLC3ToLocal, and it renames getDoseLoggedStatusForDate to checkDoseForDate. I still need to confirm that the class provides each of these under exactly those signatures. clearInfusionSchedules leaves the interface, so any override of it here has to go.

Some new names do not describe what the bodies do, and I want to flag those rather than paper over them. getDoseCountToday still returns the configured number of injections allowed per day, or 2 when nothing is configured, not a count of today's doses. getLastSyncTime returns a count, not a time. deleteDosageSchedule builds and posts a user event from the schedule. deleteInfusionSchedule takes an isDeleteEventCall flag, so it is not delete-only. Callers relying on these names need a look, and the mismatches are worth a follow-up.

Every call site of the old names has to move to the new ones, whether it goes through the interface or the concrete class. Callers of the widened methods now receive nullable results and must handle null. I need to check how updateReminderTime's body treats a null reminderTime once it reaches the code that builds the reminder, because until now it always received a string.

Tests should cover several things. getAllInfusions must return null, not an empty list, when the latest switch-phase event is not an infusion event with a time. getLastSyncTime must return null when both counts are zero. hasDosageProfile must follow the DAO result both ways. deleteInfusion must remove by the given infusion's id, and saveInfusion must reach the same insert path as insertInfusion. getDoseCountToday must still fall back to 2 when nothing is configured, and getDoseSummary and getNextDose must still return null without schedule information.